The UploadService2 listener callbacks are misnamed. The observers forward the service's preparing step to onComplete and its commit-file step to onError. The third argument of onProgress is called a total, but it carries the current speed. Anyone implementing the listener is misled about when each callback fires. The names should say what actually happens.

Today UploadService2.UploadListener declares onProgress(serv, uploadedLen, totalLen), onComplete and onError. The adapters, CorpUploadObserver and UploadObserverAdapter, call onComplete from UploadService.UploadObserver.onPreparing and onError from onCommitFile. UploadServiceAgent2 also calls onError where it is about to commit. So this listener's onError handler, which jumps the resume point to the full content length and moves the save threshold with it, actually runs at commit time, not on failure. I rename the interface methods to onPreparing and onCommitFile, rename the third onProgress parameter to speed, and update the interface doc. The bodies stay as they are, so behaviour does not change.

Every implementer and caller has to move together: this class, UploadProgressListener, both adapters, and the call in UploadServiceAgent2. Any other implementer of the interface still needs a look, or it will stop compiling. The comment here still says "On error", which should now read as on commit. A test should check that a commit callback sets the resume point to getContentLength(). It should also check that progress is still saved only after each further 100 KB.